In AudioHelper, the volume methods take a boolean named `next`, which hides what true means. Readers and callers have to guess whether it means "next track", "up", or something else. The parameter should be named so it plainly says that true raises the volume and false lowers it. Behaviour should not change.

Right now adjustVolume and startRepeatVolume both take a boolean called `next`. When it is true, adjustVolume passes AudioManager.ADJUST_RAISE to adjustSuggestedStreamVolume on STREAM_MUSIC, and false passes ADJUST_LOWER. startRepeatVolume calls adjustVolume and then queues a delayed message after 600 ms. The message is 2 when the flag is true and 1 when it is false. The name `next` sounds like track navigation, probably a leftover from media-button handling. It says nothing about volume direction, so anyone reading the handler code has to trace the ternary to learn what it means.

I'm renaming the parameter to `raise` in both methods. A rename is enough here. Replacing the boolean with an enum or splitting it into separate up and down methods would mean touching every caller, for little gain. The message codes 2 and 1 stay exactly as they are, and so does the handler's handling of them. Java parameter names are not part of the call signature, so no caller needs to change. For the same reason a test would only need to confirm that true still raises the volume and false still lowers it.